The live playback presenter no longer matches the shared presenter contract, the view's auto-dispose hook, or the API service, all of which renamed their methods. It should line up with those names again so the module builds and requests keep following the view lifecycle.

Today `LivePlaybackPresenter` overrides `dispose()` to clear its `CompositeDisposable`. It binds both the playback list request and the category request through `view.bindAutoDispose()`. The category request goes through `service.getLivePlaybackCategories()`. The shared types have probably moved on: the lifecycle method is now `start()`, the view exposes `getAutoDisposeScope()`, and the category endpoint is `getLiveCategoryList()`. That would break the `@Override` and both `.as(...)` calls. Sibling presenters such as `LivingPresenter`, `RankingListPresenter`, `UserInfoPresenter` and the Impl classes hit the same renames, so I am updating them in the same pass.

I am renaming in place rather than keeping old-name shims, because the shims would leave two names for one hook. The method body stays `disposables.clear()`, and its comment still says it clears both tracked requests. That `start()` clears work is an unclear name, and I will leave a note to review it. I still need to confirm that `getLiveCategoryList()` returns the same wrapped `LivePlaybackCategoryList`, so `unwrapTransformer` and the observer type still fit. A test should check three things: the list and category calls reach the renamed service methods, both are bound through the view's scope, and calling the lifecycle method cancels both pending requests.